The audio cache service should build and behave like the other cache services in the app. Today it hands every status, download, save, delete and error notice to the local broadcast manager through a method called `a`, whose meaning is unclear. The loader, saver and updater instead use the manager's ordinary send call. The service's bind handler also returns a binder type that the rest of the project no longer offers in that form. Activities and other components rely on these notices and on binding to the service, so both need to work in the usual, readable way.

Every outgoing notice in this service ends at one call, `localBroadcastManager.a(...)`. That covers the downloading and downloaded broadcasts, loaded, cancelled, deleted, saved, the three error variants and the status change sent from the status setter. What `a` stands for is unclear. The new loader, saver and updater services all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and that is the documented method on the support library class. I will make every one of these call sites use `sendBroadcast`. That way the service talks to receivers exactly the way its helper services do, and the code says what it does.

I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. The asynchronous form queues the intent and delivers it on the main thread. That matches what the helper services do, and receivers registered by activities probably already expect it. Switching some sites to synchronous delivery would change ordering relative to the listener call that follows the status broadcast. I don't want that. The status setter broadcasts first and then calls `statusListener.onStatusChanged`, and I am keeping that order.

The intents themselves stay exactly as they are: same actions, the `CATEGORY_DEFAULT` category, and the same extras. One oddity stays as it is. The downloader's error text goes into `EXTRA_FILE`, while `broadcastErrorMessage` puts its text in `EXTRA_ERROR_MESSAGE`. The existing comment documents that difference, and receivers probably depend on it, so I leave both as they are. The early return in the first hunk still sends its downloading or downloaded notice before returning true. Only the send call changes there.

The second part is `onBind`. It currently returns `new LocalBinder<>(this)`. The project now has a small generic `ServiceBinder<S>` that extends `Binder` and holds the service only through a `WeakReference`. A client that keeps the binder after the service is destroyed then does not keep the service in memory. The service is long-lived and owns downloads and cache maps, so I want the weak hold. I will return `new ServiceBinder<>(this)`. Its constructor is package-private, which is fine because this service lives in the same package. The field `serviceRef` is also package-private.

This has a knock-on effect I still need to check across the project. Any client whose `ServiceConnection.onServiceConnected` casts the `IBinder` to the old binder type will have to cast to `ServiceBinder` instead. It will also have to read `serviceRef.get()` and handle a null result, since the reference may already have been cleared. Any other service that returned the old binder probably needs the same treatment. Receivers that register for these actions should need no change, because the action strings and extras are untouched.

A test should check that each broadcast method delivers exactly one intent with the expected action, the default category and the expected extras to a receiver registered on the local broadcast manager. That includes the error path that fills `EXTRA_FILE` and the saved notice sent after a save finishes. It should also check that the status listener is still called after the status broadcast. Finally, it should check that `onBind` returns a `ServiceBinder` whose `serviceRef.get()` is the service instance.